When the information request comes back without a body, for example on an HTTP error, the child screen crashes while it reads the message. It should instead dismiss the progress dialog and show the server's status message as a toast, so the user understands what went wrong.

In the response callback I dismiss mProgressDialog and then call response.body().getMessage() straight away. The comment there assumes the body is always non-null. With Retrofit-style responses, though, body() is probably null on a non-2xx status or an unparseable payload. That throws a NullPointerException and takes down the activity. Only a case-insensitive "success" fills listView through InformationAdapter, and any other message becomes a toast.

I'll put a null check on response.body() right after the dismiss. If the body is null, I show response.message() as a short toast and return. Prefixing it with "" keeps a null status message from breaking the toast. I'm not moving this into a failure callback, because the response has already arrived on the success path. The comment needs updating to match. A test should feed in a response with a null body and a status message, and check that a toast appears, no adapter is set, and nothing crashes. A second case with a body whose message is "SUCCESS" should still fill the list.